The menu music keeps playing after the home screen is left. When a game starts and the launcher's home activity pauses, the focused game's track should fade out instead of running on underneath the game. It should come back when home returns. This needs a check in the music test and in the start's Device step, so the behaviour is pinned and reported on the device.

Right now MusicFollower combines only the focused game's key and the settings. It asks for playback whenever menu music is on and a game is focused. HomeActivityWatch just touches container.musicFollower when MainActivity is created, to start it. Nothing about the activity pausing reaches the request, so the ducker keeps playing while a game runs. I'm adding a homeShown state flow to MusicFollower and folding it into the combine, so the "play" part of the SoundRequest becomes shown && key != null. HomeActivityWatch sets it true on resume and false on pause, next to the frame-rate monitor it already drives there. That ties the music to the same resumed window the monitor uses. Keying on creation or destruction would miss a game launched on top of home. The flow starts false, so nothing plays before the first resume.

On the test side, MusicSteps currently discards the ActivityController from buildActivity(...).setup(). I need to keep it in a field so a step can call pause() on it. Then the step waits with the existing until helper for the ducker's player to drop playWhenReady, and reports playing and volume in the same format focus uses. MusicJobTest should assert "playing false, volume 0.00" after the focus check, and StartDevice should print it.